The main menu's view binding uses an unclear type with single-letter fields (f, g, h, i), which forces casts in MenuActivity and makes MenuActivityTest unreadable. Give the menu binding descriptive, properly typed fields for play, levels, high score and exit, and keep the tests working.

Today MenuActivity stores its binding as an s_2 from the androidx.emoji2.text package. The four clickable menu views live in fields f, h, i and g, which have to be cast to LinearLayout or TextView before a click listener can be attached. MenuActivityTest pokes the same letters, so a reader has to remember that f is play, h is levels, i is high score and g is exit. Nothing about that type belongs in an emoji package. I'm giving the menu its own binding class in views. It holds a ConstraintLayout root, three LinearLayout items and the exit TextView as named, typed finals. That removes the casts and lets the tests say what they click.

Construction keeps the same argument order (layout, itemLayout, labelView, secondItemLayout, thirdItemLayout), so the view lookups in onCreate stay as they are. The listener indices 0 to 3 must stay paired with the same views. The tests then switch to playItem, levelsItem, highScoreItem and exitText. Their assertions should still pin that play starts GameActivity, levels starts LevelSelectActivity, high score shows the dialog message, and exit finishes the menu. Any other users of s_2 still need a look.